The injectors for QrCodeScanSetupFragment write their third view-model factory into a fragment field named viewModelFactory20. Other injectors use viewModelProviderFactory or viewModelFactoryAlt for the same slot. That factory should end up in the viewModelFactory field the fragment inherits from UnverifiedCardBaseView, so the base view gets a factory through injection.

Right now this injector fills baseViewModelFactory from component.viewModelFactoryProvider and then calls get() again for a field the fragment declares as viewModelFactory20. Its comment says this slot takes its own get() from the provider behind viewModelFactory. The sibling injectors do the same thing under at least three different field names. The fragment class probably declares its own viewModelFactory as well, which hides the inherited field of the same name. My fix is to cast the fragment to UnverifiedCardBaseView and assign viewModelFactory there, so the write goes to the base view's field and not the fragment's. That needs an import of UnverifiedCardBaseView. Keeping a separate subclass field with yet another name would only leave the base view's field empty.

The other QrCodeScanSetup injectors need the same edit. One of them casts the instance twice, through QrCodeScanSetupFragment and then the base view. The fragment's now-unused fields still need a look, probably for removal. The count of provider calls does not change. A test should check that after injection the base-view field holds a factory from viewModelFactoryProvider, and that the fragment's own viewModelFactory is set where the injector sets it.